On this seek bar, a drag should only start when the touch lands near the thumb. Today how close a touch must be depends on the bar's maximum value, not on screen distance. The catch area should stay about 12dp around the thumb, whatever the maximum.

Right now onTouchEvent converts the touch fraction f2 into progress units by multiplying it by getMax(), clamping the result to 0..getMax(). It then compares the gap from getProgress() against dp2px(12). That compares progress units with pixels. With a small max, almost any touch passes. With a large max, only touches directly on the thumb pass.

The fix is to compare on the track in pixels. I take the thumb's fraction, progress over max, subtract f2, and scale by the track length that f2 was divided by. Here that is held in the oddly named paddingRight, which is probably the width minus padding. The result is then checked against the same 12dp. I could instead convert the 12dp into progress units, but I'd still need the track length, so pixels are more direct. getMax() of 0 needs a guard so the division can't happen, and the thumb fraction becomes 0. I drop the clamp, so a touch in the padding area is judged by its real distance. Tests should check that, across very different max values, a touch just inside 12dp starts a drag and one just outside doesn't, and that max 0 doesn't fail.